The live stream activity identifies its error kinds by bare numbers (-1, -2, -3), both where an error is raised and where it is turned into a message. This is hard to read and easy to mix up. The error handling should use the project's named error codes, without changing behaviour.

Right now `error(int)` compares the incoming code against literal -2, -1 and -3. -2 shows the network failure text. -1 shows the camera connection text and marks the stream for deletion. -3 shows the connection error text and also marks it for deletion. The frame check that sees `0 == frames` logs "0 == frames" and calls `error(-3)`. Nothing ties these numbers to a meaning, so a reader has to work out from the message strings what each one is.

Named error constants are probably already defined where this activity can see them, likely on `BaseCameraActivity` or an implemented interface. I'll use ERROR_BITRATE_TOO_HIGH, ERROR_CAMERA_FAIL and ERROR_CONNECTION_ERROR in both the comparisons and the zero-frames call, rather than adding private copies that could drift. I still need to check that their values really are -2, -1 and -3, because other callers probably send the raw numbers. Messages and delete flags stay as they are. A test should pin that each code still gives the same message and delete decision.